Cached HTTP responses across the app each set their own cache lifetime as a hard-coded literal of 86400 seconds. To adjust how long data stays cached, someone has to find and edit every request, and it is easy to miss one. We want a single app-wide setting that controls this lifetime.

Today many request builders call setCacheTime with a copied literal. In ArtCollegeRecruitViewModel, the getArtConfigBrief call uses CacheMode.FIRSTCACHE with 86400L. The same number turns up in job, college, major and live view models and views, and one of them writes it with a lowercase suffix, 86400l. Nothing links these values, so changing the cache policy means hunting down each copy.

I'll point every one of these calls at a shared value in AppConstants, CACHE_TIME, imported where it is needed. A per-module constant would just split the duplication into more pieces, so I'm not doing that. CACHE_TIME has to be a long, and it should probably stay 86400 so nothing changes in behaviour. Some callers use NO_CACHE or FIRSTREMOTE, or turn setUseCache off. They still pass the value and keep their current mode. Further files beyond these also need the swap, and a grep for 86400 should come back empty afterwards. A test could check that CACHE_TIME equals 86400 and that a request built with it carries that cache time.